The asset click listener on the liveness screen still uses the old member names of AbstractLivenessActivity. It calls the old asset-click handler and reads and writes the asset start time, last redirect deeplink and last open time fields directly. The activity is being reworked across the liveness module, so this listener needs to follow the activity's current API. Tapping an asset must behave exactly as it does now: the same handler arguments, the same redirect and timing bookkeeping, and the FAQ open event sent only when the asset has a redirect.

The listener switches on a mode. Modes 0 and 1 call handleAssetClick on the activity with the asset's value, its voice guidance sound and a null redirect. The default mode does more. It first computes the milliseconds since livenessActivity3.assetStartTime. It then writes lastRedirectDeeplink and lastOpenTime straight onto the activity. If the asset has a redirect deeplink, it sends the FAQ open path event. Finally it calls handleAssetClick with the redirect. Across the liveness module, members are being renamed, and presenter, tracker and activity members are being brought in line. Here the activity now exposes the start time through getCreatedAt(), the redirect through setExternalUrl, the open time through setPageStartTime, and the click handling through hideKeyboardCheckingAction. This listener is one of the callers that has to follow.

I will only retarget the calls. I won't keep aliases on the activity for the old names, because the other callers are already moving to the new members and two names for one thing would just spread. I still need to look at getCreatedAt() and confirm it returns the same timestamp assetStartTime held. I also need to confirm that hideKeyboardCheckingAction takes the same three arguments and does the same work as the old handler. The names suggest it probably hides the keyboard first, which is worth checking.

Ordering matters in the default branch. The elapsed time is computed before the page start time is overwritten, but it is measured from the created-at time, so that order does not change the duration. The external URL must still be set even when the asset has no redirect, so an earlier deeplink is replaced by null. The FAQ event stays conditional on a non-null redirect, and the click is handled either way. Any other code that still refers to the old activity members also needs to be updated in the same pass.

A test should cover each mode. Modes 0 and 1 should reach the activity handler with a null redirect. The default mode should set the external URL, including to null. It should update the page start time after the elapsed value is taken. It should send the FAQ event only when a redirect exists, and always invoke the handler with that redirect.